The hand-maintained ButterKnife binding classes, including BloodOxygenDeviceActivity_ViewBinding, import and instantiate a listener class from butterknife.internal under a name the ButterKnife library probably does not provide. The app therefore probably fails to compile once these binding classes are part of the build. Every bound click in these screens (the nine BloodOxygenDevice targets, complaint submit, meeting entry, logout, assessment and so on) should compile against the real ButterKnife API and keep its current behaviour: one debounced onViewClicked call per tap, with the tapped view passed where the handler takes one.

BloodOxygenDeviceActivity_ViewBinding looks up nine views with Utils.findRequiredView: physique intro, rl_enter_data, ll_left_bottom, ll_right_bottom, tv_bo_start, ky_bo_device_introduce_info, rl_left, rl_midlle and rl_right. It stores each one in a field such as enterDataView or middleView. It then gives each view an anonymous listener of type butterknife.internal.DebouncingClickListener, whose doClick(View v) forwards to target.onViewClicked(v). The wiring is correct. The problem is the type name. As far as I know, ButterKnife's internal package ships DebouncingOnClickListener, an abstract View.OnClickListener with an abstract doClick(View). It does not ship a DebouncingClickListener. If that holds, the import cannot resolve, and every anonymous subclass and its @Override fails with it. I still need to confirm this against the ButterKnife version the build actually pulls in.

The fix is to point the import and every instantiation at DebouncingOnClickListener and leave the bodies alone. The abstract method is also named doClick and takes a View, so the existing overrides stay valid, including the target.onViewClicked(v) calls and the p0 and clickedView parameter names in sibling files. I considered writing a small local class called DebouncingClickListener to satisfy the existing name. I reject it because it would duplicate the library's debouncing logic. It would also have to live in the butterknife.internal package, which we don't own, and it would drift from whatever the library does. Using the library type keeps these classes consistent with what ButterKnife itself would produce.

The same wrong name appears in many binding classes, not only this one. ComplaintActivity, EnterMeetingActivity, LogoutActivity, MenuSuccessActivity, MedicalAdviceActivity, FollowUpPlanActivity, InviteToMeetingActivity, AssessActivity and MessagesActivity all need the same import and constructor change, and the rest of the tree probably needs a search for any other stragglers. MessagesActivity_ViewBinding has a second problem of the same kind. It calls Utils.f for mTlMsgs and mVpMsgs, which is not a ButterKnife method name I recognise. It should use Utils.findRequiredViewAsType with the same id, description and class arguments, so both fields keep being cast to SlidingTabLayout and ViewPager.

A few comments in those files still mention "DebouncingClickListener" by name. They describe the behaviour correctly, but after the rename they name a type that isn't used. I'll reword them to the real class name so nobody goes looking for it. In this file the only comment explains that every listener forwards the clicked view, and that stays accurate.

On edge cases: the behaviour should not change. The library listener ignores a click while a previous one is still being handled and re-enables afterwards, which matches what the comments already promise. That gate is probably shared across all DebouncingOnClickListener instances, not kept per view. So a fast tap on rl_left followed by rl_right could drop the second tap. That is the library's normal behaviour and worth knowing, but it is not something to change here. The view fields still exist so unbind can detach the listeners, and I leave that path untouched.

The first check is simply that the module compiles. Beyond that, a Robolectric or instrumented test on BloodOxygenDeviceActivity should click each of the nine bound views and assert that onViewClicked receives that exact view. It should also fire two performClick calls back to back on one view and assert that only one onViewClicked call arrives before the main looper runs. Then it should idle the looper and confirm that a further click goes through. For MessagesActivity, the test should assert that mTlMsgs and mVpMsgs are non-null after binding.